Two bits of behaviour should go. While an egg timer is ringing, its item model tilts one way and then the other on alternating ticks. It should instead render as the plain egg timer model, with only the ring sound marking that time is up. An upright rake also lies back down when a player uses it. It should stay upright, and stepping on it should still raise it once with a single smack.

Right now `EggTimerItemModel.Unbaked.method_65587` wraps the baked model in a lambda. When the stack's `TIMER` value is below the world time, that lambda calls `state.method_70947()` and adds a z rotation of plus or minus `SHAKE_ANGLE` to every layer's `field_56967` transform, with the sign set by whether the tick is even or odd. A missing timer defaults to the current time, so it never rings. I'll have the method return the wrapped model's bake unchanged. That leaves `SHAKE_ANGLE`, the `ModDataComponentTypes` and `Vector3f` imports, and the doc comment with nothing to do, so they go. I'm keeping the `Unbaked` record and its codec rather than deleting the type, because item model definitions and client registration probably still refer to it, and removing it would mean touching assets as well. The `zine$getLayers` accessor may now have no callers, which still needs a look.

`RakeBlock.method_55766` returns `field_5811` when the rake isn't upright. Otherwise it clears `UPRIGHT` and returns `field_5812`. I'll remove the override so using the rake falls back to the parent block's behaviour. In the tests, the egg timer check should still see the ring sound at its position, and it should assert that the first layer's model id is `item/egg_timer` instead of checking a rotation. The rake test loses its lie-down step and gets a new name. It still asserts that the rake is upright after two steps and that exactly one smack sound played.